The data-binding implementation classes compare variable ids and call notifyPropertyChanged with hardcoded integers such as 8, 7, 13 and 16. These silently break whenever the generated id table renumbers. Every binding should follow the real ids and keep setting its variables correctly.

In FragmentWithdrawToShelterBindingImpl, setVariable accepts the fragment only when the id equals the literal 8, and setFragment notifies with 8. The same pattern appears across the other binding impls, each with its own literal for fragment, model, pet, item or faq. Those numbers are tied to whatever order the BR class happens to assign. If a variable is added or renamed, the literal points at a different variable or at none, and setVariable quietly returns false. Worse, it may cast the wrong object. Here the literal 8 is used for the variable that BR calls handler, even though it is set through setFragment.

I'll reference the BR constants directly, importing com.bravobex.BR where it isn't already imported. I prefer this over adding local constants, which would just move the magic numbers somewhere else. The notify call must use the same constant as the check so listeners hear about the right property. A test should set the variable using BR.handler and confirm the rebind happens, and confirm that an unrelated id returns false.